The mod has no heartbeat sound. Other parts of the mod, and the tests that check every entry is registered under the "miecraft" namespace, expect a "miecraft:heartbeat" sound event to exist. Without it, anything that tries to play or look up the heartbeat finds nothing. The sound should be registered alongside the mod's other ambience and scare sounds.

The sounds class holds a DeferredRegister of SoundEvent. Each entry is created with SoundEvent.createVariableRangeEvent on a ResourceLocation in the "miecraft" namespace. It already covers trevoga, jumpscare, terrorradius2 and the ambience tracks, but nothing is named heartbeat. The mod constructor registers this REGISTRY on the mod event bus, so one more DeferredHolder is enough for the sound to be registered at load. I'll name it "heartbeat" and use the same variable-range event style as its neighbours. A fixed-range event would stand out for no reason when every other entry uses variable range. I'll place it next to JUMPSCARE. Order inside the register doesn't matter for lookups.

The registry entry alone produces no audible sound. The sound definition and the audio asset for "heartbeat" probably still need a look in the resources, and so do any callers that expect the HEARTBEAT holder. The test should check that BuiltInRegistries.SOUND_EVENT contains miecraft:heartbeat along with the existing sound names.